The FAQ fragment view bindings refer to view ids through a `com.main.R$id` import instead of the project's usual `com.main.R` class. The lookups of `faqEmptyView`, `list` and `toolbar` should go through the normal resource class, in line with other source that uses `R`.

FaqFragmentBinding currently imports `com.main.R$id` and resolves its three child views by assigning `R$id.faqEmptyView`, `R$id.list` and `R$id.toolbar` to `id` before each `ViewFinder.findChildViewById` call. A `$`-named nested class is how the compiler names inner classes, but in Java source the id constants are normally reached as `R.id.*` off the `R` class. Writing `R$id` directly is unusual and unclear. I'll switch the import to `com.main.R` and reference `R.id.*`. The lookup order, the null checks that `break missingId` with `id` still pointing at the missing view, and the ConstraintLayout cast on the root all stay as they are.

FaqCategoryFragmentBinding has the identical pattern and gets the same edit. Other binding classes probably need a look for the same import. A test should inflate each layout and check that bind resolves all three views, and that a missing view is still reported by its id name.